In single-player gomoku the computer can fail to answer a move. One failing case: the player has stones at row 7, columns 0, 1, 2, 4, 5 and 6, leaving a gap at column 3, and then taps (7, 7). The count of same-coloured stones along a line can then run past the last column the scoring tables have, and the computer never moves. The computer should place one white stone, and the status should return to "你落子", however many stones share a line. Long broken lines are easy to build, so this breaks ordinary play.

The scorer rates each empty point by walking the four directions (-, \, |, /) and counting the opponent's stones in each. The first pass counts the first player's stones into firstCounts and reads a score from secondTable[sideCount][count]. The second pass mirrors this with secondCounts and firstTable. sideCount grows when a run is blocked or the point sits on the border. The count itself is used as the column index with no bound.

With a gap, one empty point can sit between two runs on the same line, and both runs feed one count. In the test position the gap at column 3 has three stones on the left and, counting the tap at (7, 7), four on the right. The count can then be seven. The tables were probably sized for counts up to 6. Anything larger indexes past the end, so the scoring throws and the computer's reply never happens. This is the likely cause; I should confirm the table widths when I make the change.

I have three options: widen both tables, stop the counting loops early, or clamp at the point of lookup. Widening means inventing scores for shapes the tables were never tuned for. Changing the loops touches the walking logic that also works out sideCount. Clamping with Math.min(count, 6) at each of the eight lookups is the smallest change. It treats seven or more as the strongest row the table already knows, which is the right judgement: such a point is at least as urgent as a six. Counts of 6 or below keep exactly their current scores, so normal evaluation stays the same.

All eight lookups need the clamp, the four directions in both passes, because the bug does not depend on colour or direction. Diagonals can also collect long runs on a 15-wide board. The "intricate scores" section that follows each block still needs a look, in case it reads the counts or indexes the tables too. The counts are reset to zero right after each lookup, so the clamp only touches the value used for scoring.

The test builds the activity, places the player's stones in row 7 at columns 0, 1, 2, 4, 5 and 6, and taps (7, 7). It should pin down two things. The status goes back to "你落子", so the game keeps going and nobody has won. Exactly one white stone is on the board, so the computer made its move instead of failing or placing more than one. The test does not need to pin down where the stone goes, since that depends on the tuned tables rather than the bound fix.